The login screen no longer builds against the updated AhzyLoginActivity base class, because that base class has changed how it exposes its setup hook, binding and view model. The login screen should compile again and keep its privacy-policy setup, its data-bound page and view model, and its user text view working.

Right now LoginActivity overrides onActivityCreated, calls the super version, and then sets the privacy policy. It uses mViewBinding to set page and viewModel, and gets the view model through getViewModel(). getUserTextView returns mViewBinding.tvUser. The base class it extends now probably names its setup hook initView and exposes binding and viewModel as properties. If that is so, the old override no longer matches any base method and mViewBinding no longer resolves. The fix is to follow the base class's new names rather than keep local aliases. I still need to check that initView runs after the base has inflated binding, because the doc comment relies on that ordering.

The order stays the same: call super first, then setPrivacyPolicy, then the bindings. Other screens built on the same base probably need the same rename, so I should look at those too. Tests should confirm three things: page and viewModel are set on the binding after initView, the privacy-policy text is in place, and getUserTextView returns tvUser.